In the flexi mapping resolver, the impression and start analytics URLs collected from the wrapper are held in variables named only temp1 and temp2. This makes the wrapper-handling code hard to read and maintain. The names should say what each list holds, with no change in behaviour.

The resolver calls flexiXMLDataRetriever.processAutomaticVast twice, once for AutomaticVast.ANALYTICS_IMPRESSION and once for AutomaticVast.ANALYTICS_START_VAST_FLEXI. Both calls pass true and the same path to ignore: nonLinearPath when pathSources contains it, otherwise null. The results go into temp1 and temp2 and are then concatenated into allAnalytics. These names hide which list is impressions and which is start tracking. That matters here because the order of the concatenation and its later use in the fetched flexi's impression list are easy to misread.

I am renaming them to impressionUrls and startUrls, each matching the AutomaticVast kind it comes from. The arguments, the call order and the order of the sum stay exactly the same, so allAnalytics is unchanged. This is a purely local rename, so nothing else in the project needs to change, and no new test is needed. Any existing tests around wrapper analytics should keep passing as they are.